Under Robolectric, the pull-to-refresh tests never see a refresh happen. The helper that simulates a finger dragging a SwipeRefreshLayout down sends its touch events and idles the looper, yet the layout's refresh listener is never called. Because of that, the chart reload test and the new search rerun test cannot check what a refresh does. Tests need a dependable way to make a completed pull-to-refresh fire the layout's refresh listener. The chart test also still prints temporary debug lines that should go.

Right now pullDown(View) builds a fake gesture on the view. It sends ACTION_DOWN at the horizontal centre, ten ACTION_MOVE steps going 100 pixels further each time, and an ACTION_UP. Then it idles the main looper for one second. The ChartJobsTest debug prints around that call print the layout's width, height and shown state before it, and its refreshing state and the reload counter after it. My understanding of the cause is this: after a real drag, SwipeRefreshLayout starts the spinner animation, and the end of that animation is what calls the OnRefreshListener. Robolectric does not draw, so that animation never ends and onRefresh is never reached, however long the looper idles.

I could keep adjusting the gesture or idle longer, but the block is in the animation, not in the touch handling. setRefreshing(true) doesn't help either: it doesn't notify the listener. The layout also has no public getter for its listener. So I'll add pullToRefresh(SwipeRefreshLayout), which uses reflection to read the private mListener field and calls onRefresh() on it directly. If the field name changes in a library update, the ReflectiveOperationException is wrapped in an IllegalStateException so the test fails loudly. If no listener is set, the cast value is null and onRefresh() throws a NullPointerException. The javadoc will explain why the helper skips the drag.

The Looper, SystemClock, MotionEvent, View, Shadows and Duration imports are no longer needed, and Field plus SwipeRefreshLayout are needed instead. In ChartJobsTest I'll switch to pullToRefresh, drop the debug prints, and keep the await on reloads[0] > 0 with the spinner stopped. SearchJobsTest should check that a refresh on a blank query leaves the layout not refreshing, and that a refresh after paging brings the track list back to five items.